The inner AsyncTask subclass in NortaLorWebApi is named HYGameAcyncTask, which misspells "Async". The misspelling makes the class harder to search for and read. It should be renamed to the correct spelling, and the code that uses it should be updated, with no change in behaviour.

NortaLorWebApi declares an inner class HYGameAcyncTask extending AsyncTask<String, Integer, String>. Its constructor stores the NortaLorWebResult callback in mRes. doPostAction creates one with the passed result handler before building the JSONArray and logging it. The only problem is the typo "Acync". Anyone grepping for "Async" will not find this class, and the name looks wrong next to the AsyncTask base it extends.

I will rename the class and its constructor to HYGameAsyncTask and update the instantiation in doPostAction. The class is a non-static inner class, so its use probably stays inside this file, and no other code file changes with it. Still, I want a quick project-wide search for the old name in case something refers to it. No logic changes, so no new test is needed. The existing doPostAction path should compile and behave exactly as before.